The ContentDao3 interface declares its three observe methods as returning an unclear type, q.c.n_2, and its doc comment names that type too. Readers can't tell what these methods give back. The other DAO interfaces and implementations in this package are moving to named RxJava and Room types. ContentDao3 should say plainly that its observe methods return an RxJava Single, so it reads like its neighbours.

ContentDao3 has three observe methods: observeContentEntries, observeBanners and observeReminders. Each returns q.c.n_2 around a list of the same element type its plain-list sibling returns, and the class comment says so. ContentDao2 and DraftDao are being moved in the same way. There, q.c.e becomes Maybe and q.c.n_2 becomes Single, and the implementations swap their l.z types for Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So q.c.n_2 maps to io.reactivex.Single. I import Single, change the three return types and fix the Javadoc wording. The list-returning methods and the insert and delete signatures keep their plain List or int results. Maybe would be the wrong pick here, because in this package it goes only with the q.c.e methods, and n_2 stays Single everywhere else.

Whatever implements ContentDao3 still needs a look. If its method bodies still return q.c.n_2, they need the same swap, probably building results with SingleFromCallable as the other impls now do. Otherwise it won't compile. Callers that subscribe to these three methods may also refer to the old type. A compile of the module, plus a small test that subscribes to observeReminders and receives a single list, would confirm nothing else changed.